Loading feedback questions from a database whose feedback_question table has no "required" or "parent" column crashes instead of falling back. A missing optional column should only log a warning and keep the defaults, so that older or partial schemas still load.

When FeedbackQuestion builds an object from a cursor, it looks up the optional "required" and "parent" columns with getColumnIndexOrThrow. Each lookup sits in its own try block, which logs a warning that the column doesn't exist in feedback_question. The intent is clearly to tolerate a missing column. But the blocks only catch SQLException, while getColumnIndexOrThrow signals a missing column with IllegalArgumentException. That exception gets past both handlers and aborts the whole load.

Extending each catch with a multi-catch for IllegalArgumentException is the smallest fix, and it keeps the existing log messages. Replacing the calls with getColumnIndex plus a -1 check would also work, but that restructures the code for no real gain. The catch on the "required" block also covers the read and BooleanConverter call inside it, so an IllegalArgumentException from either of those would now be logged as a missing column too. I think that is acceptable. A test should give the method a cursor that has neither column and check that it returns a question with required at its default of false and parentSerial untouched, with no exception thrown.